The course-info conversion in CourseBeans still depends on the old bean package and the old number and date helpers. The 1v1 course detail bean now lives in the course-detail package. Its lessonType is an int, and its H5Cdn list uses that package's H5Cdn element type. As things stand, the conversion no longer matches the bean it reads and cannot build against it. Port CourseBeans to the relocated bean and the shared basiclib parse and date helpers. The classroom info it produces must stay the same: times in seconds, room and teacher ids, lesson label, the lesson-type-11 room rule, and the fallback defaults.

Today CourseBeans builds its base room info from a Course1v1DetailBean imported from the old kid.bean package. It treats lessonType as a string, parsing it with NumberUtils.parseInt and a default of 0. Start and end times go through DateUtils.parseTime. The end time falls back to TimeSync.getServerTime() plus 60 * 30 seconds. Room, teacher and user ids go through NumberUtils.parseLong with a default of 0L. The H5Cdn field is typed as ArrayList<LookLessonInfoBean.Cdn>. The bean it reads has moved to the coursedetail.bean package, where lessonType is an int and H5Cdn is an ArrayList<H5Cdn>. That is the whole cause: the consumer was never moved along with the bean.

I want a straight port rather than a compatibility shim. I could keep the old import and add a converter from the new bean to the old one, or add an adapter that maps H5Cdn entries back into LookLessonInfoBean.Cdn. Either would keep two copies of the same model alive. So I point the imports at the relocated Course1v1DetailBean and H5Cdn. I retype the CourseBeans H5Cdn field to match, which lets the list be assigned as-is. I also swap NumberUtils and DateUtils for ParseUtils.parseLongOr and DateUtils2.parseSecondsOrDefault from basiclib, so this class no longer reaches into the old util packages.

lessonType is the one place where the logic really shifts. Since the bean already holds an int, I assign it directly and drop the parse. That int drives the switch in which case 11 takes roomId from appointId, and it also feeds the lesson label. getLessonLabel still takes a string, so I pass String.valueOf(data.lessonType) instead of changing its signature. I should check that getLessonLabel's mapping behaves the same for the stringified int, including 0. Under the old code a missing or bad value parsed to 0. It also got the raw string, which could differ from "0" when empty.

The helper swap has to keep semantics, and I still need to confirm a few things. DateUtils2.parseSecondsOrDefault must return seconds and fall back to the given default on null, empty or unparsable input, as DateUtils.parseTime did. If the units differed, the 30-minute end-time fallback would be off by a factor of 1000. ParseUtils.parseLongOr must return the supplied 0L on null, empty or non-numeric strings. This matters most in the lesson-type-11 branch, where the comment says an unparsable id gives 0, not -1. TimeSync.getServerTime() returns System.currentTimeMillis() / 1000 in the new util, so both time defaults stay in seconds.

Other code will probably need attention too. Any reader of CourseBeans' H5Cdn field that expects LookLessonInfoBean.Cdn elements has to move to H5Cdn, and I need to search for those. The class imports java.io.Serializable, so if any of these objects are persisted rather than only passed in memory, the changed field type would affect deserialization. That is worth a check. The JSON path that reads H5PageCount and stuCourseH5Source, and then overrides roomId from AppConfig.roomId, keeps its flow and only changes the parse helper.

A test should build a detail bean with lessonType 11 and a numeric appointId and expect that id as roomId. A non-numeric appointId should give 0. Any other lessonType should give roomId from data.roomId. An empty startTime should give roughly the current epoch second, and an empty endTime roughly that plus 1800. An unparsable teaId should give teacherId 0. The H5Cdn list should reach CourseBeans unchanged. The lesson label for a known lessonType should match what it was before.